Several adapters build their Glide image options with short, unclear method names like l(), w0(), x() and J0() instead of Glide's public RequestOptions API. The calls are hard to read and review. Rewrite them with the readable Glide method names, keeping image behaviour the same.

In PlanListAdapter, requestOptions is built as RequestOptions().l().w0(...).x(...).priority(Priority.HIGH).J0(...). Judging by the arguments, w0 and x take the same default drawable, and J0 takes the RoundedCornersTransformation that rounds the top corners by 5dp. The sibling adapters follow the same pattern, and LecturerCardAdapter already mixes l() with named calls such as transform, placeholder, error and priority. So I read l as centerCrop, w0 as placeholder, x as error and J0 as transform. Elsewhere, m looks like centerInside, B like fitCenter and y0 like priority. I will use those public names so the chain is readable and the order and arguments stay the same.

The same rewrite is needed in the other adapters that build these options. At least one file imports RequestOptions from an unclear package, and it should import com.bumptech.glide.request.RequestOptions instead. A test should check that the built options have centerCrop, placeholder and error set to shape_project_item_default, HIGH priority, and the rounded-corner transform.